The Flate encoder in PDFFlateFilter creates a new Deflater for every encode call and never releases it. Its native zlib memory therefore lingers until garbage collection, which wastes memory and can exhaust native resources when many streams are compressed. Each call should release its compressor promptly, whether compression succeeds or fails.

Right now the encode method builds a DeflaterOutputStreamEx around a ByteArrayOutputStream and passes it an inline `new Deflater(Deflater.BEST_COMPRESSION)`. It then writes, finishes and closes, and any exception is recorded through setError with an ErrorParser. Because the Deflater is created inline, nothing holds a reference that could call end() on it. With the standard DeflaterOutputStream, close() only ends a deflater the stream created for itself, so a caller-supplied one is probably left alone. I should check that DeflaterOutputStreamEx behaves the same way. If it does, the native zlib state stays allocated until finalization or cleanup, and that is too late when a document has many streams.

I'll keep the Deflater in a local variable and call end() in a finally block. That way it runs both after a normal close and after an exception, including one thrown before close is reached. The existing behaviour stays the same: setError still records the failure and the partial bao contents are still returned. Calling end() after close is harmless even if close has already ended the deflater, because end() can be called more than once. A test should check that encode still produces the same inflatable output, and that the error path still returns the partial bytes and sets the error.